On a celebrity's profile, the Follow button never appears when I view someone else's profile, so I can't follow them from there. It should be visible on other people's profiles. Completing a subscription prompt must also never send a follow request for an unknown user.

In `CelebsProfileFragment`, the else branch shows `ibMenuDots` and `ll_all_count` but sets `btnFollow` to GONE. That branch is probably the one for viewing another user's profile, so following from a profile is impossible. The fix is to make it VISIBLE there. Its label and colours are handled elsewhere, and the other branch keeps hiding it as before. The same hard-coded GONE appears in the follower and post adapters. The click ids in the celeb list fragments also don't match the views, so those need fixing alongside this.

Once the button is reachable, `onSubscriptionTaken` matters more. Today a null `followinUserId` still sends a status 1 request with `following_id` left at its model default. I'd rather return early on null than guess a target, because a null id means nothing was chosen. Tests should check that a subscribed user sees "Follow" on another profile and that tapping it turns it into "Following" and updates their following list. They should also check that an unsubscribed user gets the upgrade prompt and that no follow is recorded.